StartEventSender, the coroutine step that sends a StartEvent to FinalQuizViewModel, describes its scope, continuation and suspended marker with unclear type names. That makes it hard to read and out of step with the neighbouring coroutine classes, which now use the standard Kotlin coroutine types. It should use those standard types too, and its behaviour must stay exactly the same.

Today the constructor takes a pj.a_2 continuation. The g method casts its first argument to E_2 and its second to pj.a_2. It then calls p to build a fresh StartEventSender and runs s on that copy with Unit.INSTANCE. s reads qj.a_2.COROUTINE_SUSPENDED, calls t_2.b on the incoming result, and passes StartEvent.INSTANCE to viewModel.handleEvent. From how they are used, those opaque types are clearly the coroutine scope, the Continuation and the CoroutineSingletons marker. I will name them as kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in the constructor, in the casts inside g, in the signature of p, and in the local in s.

In this class I am keeping the scope narrow. It still extends i_2 and keeps g, p, s and t_2.b, even though InitCoroutine, RefreshCoroutine and others move to SuspendLambda with create and invokeSuspend. Changing only the types leaves the control flow alone. What still needs a look is whether i_2's own signatures take the standard Continuation, so the @Override on p still compiles. If they do not, the base has to be aligned as well. The behaviour has to stay the same: each g call creates its own instance and sends exactly one StartEvent. A test should call g with a scope and a continuation and check that handleEvent receives StartEvent.INSTANCE once per call, and that p returns a new instance rather than this.